Chat push notifications that carry a sender photo sometimes never appear. When a chat data message includes a photo URL, the service starts loading the image and only posts the notification once the load succeeds or fails. If the loading callback never fires, the user gets no notification for that chat message at all. Pushes without a photo are not affected. A chat push with a sender photo should always produce exactly one notification. It should open the chat with that sender, showing the photo when it loads and the launcher icon when it does not.

Right now, in handleIntent, a chat push with a non-empty notify.photo calls Picasso.with(...).load(notify.photo).into(...) with an anonymous Target. The onBitmapLoaded and onBitmapFailed callbacks both call sendNotifyChat, with the bitmap or with null. The existing comment already names the cause: Picasso holds Target objects only weakly. Nothing else references that anonymous object, so a garbage collection before the download finishes leaves Picasso with nothing to call back, and sendNotifyChat never runs. The service may also stop before the photo arrives, so I can't count on the service instance to hold the reference either.

The fix I'm choosing is a static Set<Target> on the service that holds each photo Target strongly. I assign the Target to a local variable, add it to the set before passing it to into(), and remove it at the start of both onBitmapLoaded and onBitmapFailed. The set being static makes the reference outlive the service instance. Removing the entry in both terminal callbacks keeps it from growing without bound. onPrepareLoad stays empty and does not touch the set, because it is not a terminal callback. A plain HashSet is enough as long as Picasso delivers both callbacks and the add on the main thread, which is probably the case, though the context of handleIntent's callback is worth a quick check. Object identity is fine for equality, since the anonymous class doesn't override equals. Loading the bitmap synchronously with get() is another option, but it would block whatever thread this runs on.

A test should build the service under Robolectric and push a chat message whose photo URL points at the test server. It should then call System.gc() repeatedly while idling the main looper. It should assert that exactly one notification appears and that it opens ChatActivity with the sender's UsuarioId.